In the hot search fragment's binding, the local that holds the unboxed platform type is named platformTypeJavaLangInteger. The name describes the boxed Java type, not what the value means. Because it drives both the indicator dots and the platform image, readers have to trace back to see that it is just the view model's current platform type as an int. I want it renamed to say where it comes from, matching the naming in the other binding classes, with no change in behaviour. Null still unboxes to 0, and the same indicator and image still show.

In executeBindings, the local starts at 0. When the platform type LiveData is dirty, it is registered and the local gets ViewDataBinding.safeUnbox of viewModelPlatformType?.value. It is then read in two places. The indicator loop over i from 0 until 4 highlights the ShapeView whose i + 1 equals it. The mboundView2 image picks hot_search_platform_1 through _4, or hot_search_platform_default for anything else. The only problem is the name. platformTypeJavaLangInteger says nothing about where the value comes from, and it hides that a null becomes 0, which matches no platform case.

I am renaming it to viewModelPlatformTypeGet. That follows the viewModelXGet pattern already used elsewhere, such as viewModelDialogStatusGet in the home page binding, where related locals are also getting clearer names. I could have picked something shorter like platformType. I'll stay with the existing convention so all the binding impls read alike, and to avoid clashing with the viewModelPlatformType LiveData local. The rename covers the declaration, the assignment inside the dirty-flag branch, the comparison in the indicator loop, and the four comparisons in the image expression. None can be missed, or the code won't compile or will read a stale value. Nothing outside this method refers to the local, so no other files need to change for it.

Behaviour must stay identical, and the edge cases are worth pinning in a test. A null platform type gives the default image and no highlighted dot. Values 1 to 4 each give the matching image and highlight dot index value - 1. A value such as 5 gives the default image and no highlight.